On the home screen, the navigation branch of the items lambda still renders the old generic screen: it reads a generic screen state and wires up the old navigate handler. That route should now show the player screen for the player's view model, with player callbacks and a screen callback for navigation, so the player appears where users expect it.

Today the else branch of ItemsLambda2's invoke casts first to ScreenState and builds a NavigateHandler from the C_2 controller with the code 9. It passes both to ScreenContent together with a StateLambda(4, state, screenState), which closes over the b0_2 state in third. The player flow now runs on a PlayerViewModel, so in this branch first has to be cast to that type. I render AppUtils.PlayerScreen and use ScreenCallback(navController) for navigation. For the player's actions I pass PlayerCallbacks(screenState, 4) instead of a StateLambda. I keep composer as p3 and the trailing 8 exactly as they are. I still cast third to b0_2, but PlayerCallbacks doesn't take it, so state is no longer passed on. I should check that nothing else needed it.

The imports of StateLambda, NavigateHandler, ScreenContent and ScreenState go. I probably need to confirm that the callers now really pass a PlayerViewModel as first, since otherwise the cast fails at runtime. A test should render this branch with a view model and a controller and check that the player screen appears. It should also check that navigation goes through the controller.